Form fields such as email, name, street and state currently bring up the wrong keyboard, because their input type lacks a text class. When a user taps the email field, they should get an ordinary text keyboard set up for email addresses, and a test should guard against this regressing.

Several FormType entries set only a text variation or flag, with no input class: EMAIL, NAME, STREET and STATE. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_CAP_WORDS mean something only inside TYPE_CLASS_TEXT. When the class bits are zero, the IME probably treats the field as having no usable class, and the variation is ignored. The fix is to OR TYPE_CLASS_TEXT into each of those entries. HOUSE_NUM, the number entries and PHONE already carry a class, SELECTOR uses TYPE_NULL, and they stay as they are. Adding the class in the enum keeps FormType as the single source of truth. Patching it wherever the input type gets applied would scatter that knowledge.

To test this, I set EMAIL on the item and call onCreateInputConnection on etField with a fresh EditorInfo, which is what a keyboard actually receives. I then mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and assert text class plus email variation. Masking keeps the check from breaking on flags the EditText adds by itself.